When a form restores saved data into the image-upload card before the card's view and upload fragment are set up, the prefilled images are silently lost. The card should keep that early result and show it once it is ready, so edited forms don't drop existing uploads.

Right now onHandFormComponentResult returns only when the incoming object is null; otherwise it goes straight on and works with the result. The form can call it before the card's binding and sourceUpFragmentv2 exist. At that point the work it does either fails or is lost, and nothing retries it later. The cause is an ordering problem: the form pushes the value before the card has finished setting up its view.

I would rather defer the value than drop it or make the form change its call order. In onHandFormComponentResult, if sourceUpFragmentv2 or mBinding is still null, I store the object in a single pending field. At the end of the setup method, after the listener is registered, I check that field. If it holds a value, I clear it first and then call onHandFormComponentResult again. Clearing first means a second setup run cannot apply the same value twice. If several results arrive early, only the last one is kept, which seems right for a restore. A test should send a result before setup and check that the images appear once setup finishes. It should also check that a null result is still ignored.